The two margin-withdraw tests in WithdrawTest each repeat the same long setup. Each one starts the wallet, binds a card and password, opens the margin accounts screen, taps the first account's withdraw button and waits for the withdraw screen to load its card and copy text. Any change to that navigation now has to be made twice, and the copies can drift apart without anyone noticing. The setup should be written once and shared, and both tests should still check exactly what they check today.

Right now marginWithdrawFromTheMarginAccountsScreen and marginWithdrawAboveTheMarginBalanceStaysDisabled both run the full journey themselves. Each calls WalletTestSupport.init, binds card 6222021234567890128 with password 123456, and calls IntellijCall.create("kSccPayMargin", "open"). Each then builds EarnestMoneyActivity from the next started intent, waits for the first view holder in earnest_money_recycler_view, clicks its withdraw view, and gets the NewWithdrawActivity through next(). Finally each waits until bankCard and wdCopyWriter are non-null. Only after that do the two tests split: one enters 100.00 and submits, the other enters 600.00 and waits on withdrawFee.

I'll move the shared journey into a static helper in the test class that returns the NewWithdrawActivity once it has loaded. A helper fits better than JUnit's setup hook. Other tests in this class probably don't want the margin flow, and each test still needs the activity it works with. The helper must not carry the @Test annotation, or JUnit would try to run it as a test. I'll give it a short doc comment saying it opens the margin screen and taps the first account's withdraw. Making it static also lets other test classes reuse it later.

The two test bodies keep their own amounts, awaits and assertions exactly as they are. The await on bankCard and wdCopyWriter stays inside the helper, so every caller gets a screen that is ready to use. This is only a refactor and nothing in the app changes. The check is that both tests still pass, and the second one still sees the submit button stay disabled for 600.00 against the 500.00 margin balance.